Someone who picks "Create your own network" during onboarding goes through the steps and signs up, but the network they named and the categories they picked are thrown away. Afterwards they have an account and nothing else, and they land in the default network instead of their own. The wanted outcome: when sign-up succeeds on the create-a-network path, the network gets created with the chosen name and categories, the new member is its creator, and the app opens in that network. If the server refuses, for example because there is no name, the member sees the error, dismisses it, and still gets into the app.

Right now the sign-up test takes the chooser's create-a-network path by tapping "Skip" past its steps and only checks that the member was created and sees "Home". The success action synchronizes the session once the member is signed in, and nothing ever turns the registration into a network. The network presenter always builds the current network from the server's fixed networkId and networkName. So a creator never ends up in what they made.

I want the sign-up success action to check whether the onboarding strategy is CREATE_NETWORK. If it is, the action asks the server to create a network from the registration's name and its selected categories before entering the app. On success the member goes in. On an error the dialog shows first, and OK goes on the same way. When the network presenter builds the signed-in member's network, it should take the last network that member created and fall back to the default otherwise. That keeps the rest of the network data unchanged. Creating the network after sign-up, and not during the steps, is right because the server needs a signed-in member to be the creator. An unnamed network has to be refused by the server, and the correction test should cover that path with "The network needs a name" followed by "Home".

This test has to walk the real steps: pick "Education" and "Fitness", type "Trail Runners" under "Name your network", then sign up. It should pin down that exactly one network was created, with that name, those categories and the new member as creatorId, and that Network.current() is named "Trail Runners". The teardown must now clear the created networks and reset the registration's networkName, or one test leaks into the next.